Screens across the app, including the delivery actions, review writers, alarm popups, terms and event openers and the login return flow, find their navigation controller through a project-local helper, FragmentNavigationKt. It exists in two packages, yj and navigation, and duplicates what the Android Navigation library already offers. Each screen should instead find its controller through the library's own standard lookup, so navigation no longer depends on a home-grown wrapper. Every screen must keep reaching the same destinations with the same arguments.

Right now every navigation point in DeliveryActions calls FragmentNavigationKt.findNavController(deliveryFragment). That covers opening delivery detail, the seller's store, a product pager, the cancel flow, the product tab, and refund detail. The rest of each method builds a Bundle and calls navigate or NavigationExtensionsKt.navigateWithBundle with a fixed action id. The same helper appears in the review navigators, the alarm review callbacks, OpenTermsLambda, OpenEventDetailLambda, FindIdCertificationClick and ReturnToLoginAction. The last one imports it from a different package, navigation, not yj. So there are two copies of one small lookup, and callers depend on whichever they happened to import.

The need is to stop routing through these wrappers. androidx already exposes NavHostFragment.findNavController(Fragment) as a static method. That suits Java call sites better than calling a Kotlin extension through its generated class. I could keep the wrapper and make it delegate, which means less churn. But that keeps two local classes alive for no gain, and callers would still be split across packages. Replacing each call with the library method makes the wrapper unnecessary. Whether it can then be deleted probably depends on callers outside this set of files, and that still needs a look.

The main risk is behaviour drift. NavHostFragment.findNavController walks up the parent fragments, handles a fragment shown as a dialog, and falls back to the fragment's view. It throws IllegalStateException when it finds no controller. I need to confirm the local helper did the same and did not, for example, return null or swallow the failure. Otherwise a screen that used to fail quietly would now crash. ReturnToLoginAction needs the most care. It looks up the controller three times: once to probe getBackStackEntry(R.id.login) inside a try, once to set LoginMode.LOGIN under "PAGE" on that entry's SavedStateHandle, and once to popBackStack(R.id.login, false). All three must resolve to the same controller as before. The callbacks that run after the photo permission is granted are the other edge. They find the controller later, after the permission result comes back, so the fragment must still be attached at that point, just as before.

Beyond this class, every file that imports either FragmentNavigationKt needs the same swap and an import of androidx.navigation.fragment.NavHostFragment. That includes the other changed files and others not yet listed. A project-wide search for both packages' imports should come back empty afterwards. The build also has to depend on the navigation-fragment artifact directly rather than only through another module, which still needs checking.

Tests should pin down that each DeliveryActions entry point still navigates to the same action id with the same bundle contents. Those are "BUNDLE_ORDER_ID", the seller arguments, "orderDetailData" and the payload JSON. A test of ReturnToLoginAction should check that "PAGE" is set on the login entry when it exists, and that the stack pops to R.id.login either way. The no-product and non-matching-type branches should still leave the navigation controller untouched.